Two tests in MoreSettingsTest each repeat the same long series of steps to reach the sold-out keypad. Each one opens the make screen, picks the sold-out entry on the left bar, waits for the goods-sync toast, types a search, waits for exactly one result and taps it. The only difference between them is the search text. The duplication makes the tests harder to read, and any change to that flow has to be made twice. I want the shared steps kept in one place. Each test should state only its search text and what it checks on the keypad, and behaviour should stay exactly as it is.

Right now soldOutKeypadSavesTheNumberTyped and the apple-pie test both write out the same flow in full. Each calls openMakeScreen and then clickLeftBar with the setting_clean string. Each gets the CleanGoodsSearchFragment view through shown(...) and waits up to 10_000 ms for the latest toast to equal setting_sync_goods_suc. Each sets tv_search and waits for the recyclerView adapter to report exactly one item. Each then calls clickRow(results, 0) and takes ShadowDialog.getLatestDialog(). The first test searches "S" and the second searches "APPLE". The second test runs the flow inside a try block whose finally cleans up balances for the stock test.

Nothing in the product is broken. The cause is plain duplication, and it has already drifted a little. The first test takes the decor view straight off the dialog. The second keeps the Dialog itself because it later checks isShowing(). So I'll write a private static helper that takes the typed text, runs every step up to the row click, and returns the Dialog. The helper has to return the Dialog rather than the decor view, because the second test needs it. The first test can call getWindow().getDecorView() on what comes back. I'll give the helper a short doc comment saying what it waits for, since the waits are the part that isn't obvious.

I considered two other shapes and rejected them. Moving the cloud setup (addKindMenu and addMenu) into the helper would tie it to particular menus. The two tests use different kinds and names, and the second test's setup sits before its try block, so the setup stays in each test. The helper also shouldn't take a list of keys to press and save. The tests diverge right after the keypad opens: one types 2 and 0 and saves, and the other saves the value already shown and checks that the dialog closes. The last shared step is opening the keypad, so the helper stops there.

I need to keep the behaviour identical. The assertions inside the helper still use assertTrue with the same 10_000 ms limits, so a failure still reports from inside the test that called it. In the second test the helper call stays inside the try, so the finally cleanup still runs even if the sync wait or the search fails. The helper declares throws Exception, like the tests do, because openMakeScreen and the rest may throw. The search must still produce exactly one row for each query. "S" matching only "Soup" and "APPLE" matching only "APPLE PIE" depend on the menus each test adds, and that doesn't change.

No new test is needed, because the existing two are the check. Both should pass exactly as before. The first should still record 20 through CleanGoodsApi after btn_2, btn_0 and btn_save. The second should still see the keypad close after an unchanged save. No other file depends on this private helper.